Many API request classes (BoundDataRequest, SysMenuRequest, the address list requests and others) pass a bare `2` to `setMethod` to mean POST. Readers have to guess what that number means. The method should read as POST at every call site so the intent is obvious and stays consistent across the request classes.

Today BoundDataRequest builds its request with `builder.setMethod(2)`. The same literal appears in SysMenuRequest, both UserListRequest classes, the address country, province, city and area list requests, CharacterHeadRequest, TagSearchRequest, DynamicListRequest and probably more. Every one of these puts a JSON body into a map under "data". So `2` clearly means POST, but nothing at the call site says so. If the numbering in the HTTP layer ever shifted, each literal would have to be found by hand.

I'll point these call sites at the POST mode constant in RequestHelper and import it in each file. I prefer that to a local constant per class, because duplicates could drift apart. Before swapping, I still need to confirm that `RequestHelper.MODE_POST` really equals `2`. If it does, behaviour is unchanged. A test should pin that value and check that a built BoundDataRequest still reports method 2 with the same body and clear-cache flag.